Several test classes repeat the same helpers: VoiceTest hand-builds the down/up touch events on the calling screen's bar, and CustomCallTest keeps its own copy of the next-started-activity lookup that MainActivityTest already has. I want each helper written once and reused, so the tests exercise the call screen the same way and stay easy to maintain.

In VoiceTest, after starting CallingActivity, the test finds the view with id down and sends MotionEvent ACTION_DOWN then ACTION_UP at (10, 10) to trigger the voice. After the playback assertions it sends a lone ACTION_UP to the same view. CallFlowTest already has a press(Activity, float x) helper that finds the same bar and sends DOWN then UP at (x, 10), but it is private. So I'll make it package-visible and call it with x = 10 in both places. The coordinates match the current ones, and the MotionEvent import in VoiceTest is no longer needed. One difference: the final press now sends a full down/up pair instead of a bare up. That is probably closer to a real tap. The test makes no assertion after that step, so it should not change what is verified, though I'll confirm the bar's touch handling tolerates it.

In the same spirit, CustomCallTest's private nextStarted duplicates MainActivityTest's. I'll widen MainActivityTest.nextStarted to package scope, static-import it in CustomCallTest, and drop the copy. All the affected tests should still pass unchanged.